The response handlers call the tickets and clients databases with bare numbers (1, 2, 3) to record where a row came from: the tickets list, activities, or the clients list. A reader cannot tell what "1" means without digging into the database classes, and a wrong digit would silently file rows under the wrong origin. Every caller should state the source by a readable name, and stored data and behaviour must stay exactly the same.

In the all-tickets handler, a first page (`!more`) calls `dropAllTicketsFrom(1)`. Every ticket goes through `addTicket(..., 1)` and every client through `addClient(..., 1)`. Elsewhere, the activity handlers pass 2 for both tickets and clients, and the client handlers pass 3 to `addClient` and `dropAllClientsFrom`. The comments already have to explain that "1" means the tickets slot, and that is the clearest sign these numbers are doing the work of names. I'll give each origin a named constant on the database class that owns it: `TicketsDatabase.ADD_TICKET_FROM_TICKETS` and `ADD_TICKET_FROM_ACTIVITIES`, and `ClientsDatabase.ADD_CLIENT_FROM_TICKETS`, `ADD_CLIENT_FROM_ACTIVITIES` and `ADD_CLIENT_FROM_CLIENTS`. Putting them on the database classes, not in a shared helper or an enum, keeps the int signatures of `addTicket`, `addClient` and the drop methods as they are, so nothing about storage changes.

The constants must keep exactly the old values, and I still need to check the database classes to define them: 1 for tickets, 2 for activities, 3 for clients. Otherwise old rows get stranded under an origin nothing drops any more. The drop call and the inserts in this handler must use the same constant, or a first page would clear one origin and fill another. I'll update every handler that passes these numbers in the same change, so none keeps a bare literal. The comment saying "stored under 1" could now name the constant. A test should check the constant values, and check that a first page of tickets replaces the earlier tickets-origin rows while a later page appends to them.